The native ad card on the QR scan screen stays empty: nothing requests an ad when the screen opens, and the ad listener takes its headline through a math-text helper that has nothing to do with ads. The card should load an ad and show its headline, with the call-to-action button shown or hidden properly.

Right now ScanQRCodeActivity wires up the camera, the analyzer observers and the permission check, but it never builds an AdLoader, so ScanQRCodeNativeAdListener is never called. Even if it were, onNativeAdLoaded passes the ad and the headline view to TextMathUtils.setTextAndGetValue and uses a null result to decide whether the call-to-action button is visible. That ties ad rendering to an unrelated calculator utility whose behaviour is unclear. I'll have the listener set the headline text from nativeAd.headline directly and decide the button's visibility from nativeAd.callToAction. When there is no call to action the button stays INVISIBLE, not GONE, so the card keeps its size. The activity then builds a loader for the "scan_qr_native" unit in onCreate and loads a plain AdRequest.

Loading before the camera permission branch means the ad is requested whether or not the camera is granted. In the test I'll scan with a null result, idle the main looper, and check that nativeAdView is VISIBLE and the headline reads "Sample ad". That depends on the test environment probably supplying a fake ad with that headline, and it still needs a look.